The dash fallback for missing display text is written as a wrapping call, orDash(value), in view models across the app. This reads awkwardly around long expressions and differs from how other string helpers are used. Every call site should read as a call on the value, with the same fallback behaviour.

Today `TeamSquadPlayerViewModel` and its sibling holders pass raw UIM fields or resolved resource strings through orDash(...) to get a dash when the text is missing. In `ageText` the wrapper surrounds a long `getString(R.string.team_squad_age_format, ...)` call, so the fallback is easy to miss when reading. I want orDash from com.daltelin.utils.common.extensions to be called on the receiver, as `uim.name.orDash()` or `getString(...).orDash()`. Every call site then reads left to right. This is a call-style change only. The fallback rule itself should not move.

The extension has to accept a nullable receiver, because some fields like `uim.name` or `uim.flagName` are probably nullable. The rest of the project still needs a search for leftover orDash(...) calls. A test should check that null, empty and non-empty inputs give the same results as before. Separately, `name = uim.number` and `number = uim.name` look swapped. That needs its own look.